The settings save routine in the setup screen copies each toggle (sound, shake, paste, flashlight, show) into a throwaway Boolean local before writing it to the "setting" preferences and to AppSettings. This is needless boxing and clutter. Tidy it so the saved values are written straight from the screen's own fields, with no change in behaviour.

The save routine declares five Boolean locals, copies SetupActivity.soundEnabled, shakeEnabled, pasteEnabled, flashlightEnabled and showEnabled into them, then passes them to putBoolean under the keys "sound", "shake", "paste", "flashlight" and "isshow", and passes the show value to AppSettings.setNotifyEnabled. The locals add nothing. They capture the values at the same moment the fields would be read, and they box the values only to unbox them again at each call. So I use the static fields directly inside the class, without the class qualifier.

The keys must stay exactly as they are, because the comment says SplashActivity.onResume reads them, and "isshow" also has to keep feeding setNotifyEnabled. Probably the fields are primitive booleans, so dropping the Boolean wrapper also avoids any unboxing step. I need to confirm their declared type. The copy back into AppConfig that follows stays as it is. A test should toggle each option, save, and check that the five preference values, the AppSettings notify flag and the AppConfig fields all match the toggles.